The monthly summary panel's composable lambda still takes its styling argument as a `SurfaceColors`. The summary scaffold now hands it a `ScaffoldSlots` object taken from the pager configuration. The types disagree, so the idle (ready) branch of the summary screen can't build the panel without a cast. The panel should accept and keep exactly the slot object the scaffold supplies, so the ready state renders reliably.

Today `SummaryPanelLambda` imports `material.SurfaceColors` and declares both its public `colors` field and the matching constructor parameter with that type. The constructor copies each argument except `flags` into a field. The doc comment says `flags` is accepted but not stored. The scaffold side is moving from `ScaffoldHolder`, whose `surface` had to be cast to `SurfaceColors`, to `PagerConfig`, whose `connection` is already typed as `ScaffoldSlots`. The screen code also already works with `ScaffoldSlots`. So the panel lambda is the part still expecting the old colors type. I could keep `SurfaceColors` and cast at the call site. That would put back the same unchecked cast the scaffold is dropping, so I'd rather change the field and parameter types to `ScaffoldSlots`. I'll keep the name `colors` and the parameter order so construction sites only need a type change, not a reshuffle.

Beyond the import, field and constructor, I still need to check wherever the lambda's body passes `colors` onward. The receiving parameter there probably needs to be `ScaffoldSlots` too. Every place that builds a `SummaryPanelLambda` has to supply the new type. A test should build the lambda with a `ScaffoldSlots` instance and assert that `colors` holds that same reference. It should also compose the scaffold in `IdleState` and confirm the panel renders without a class-cast failure.